The code looks up view ids through an `R.ViewIds` nested class instead of the standard `R.id`. Those references should point at the usual `R.id` resource ids, so that view-id maps and `findViewById` calls use the ids the build generates.

In this file, `LoggingBinding`'s static block maps three view ids to binding slots 2, 3 and 4 through `sLoggingViewIds`: `rvMain`, `loggingCv` and `viewLoggingTab`. It reads them from `R.ViewIds`, and slot 1 is taken by the included `view_no_data_found` layout. The same nonstandard `R.ViewIds` qualifier shows up across the other bindings, adapters and activities too. Some of them import `R.ViewIds` directly. Android's generated resource class exposes view ids under `R.id`, so the fix is to switch every reference to `R.id.<name>` and keep each name and slot index as it is.

I keep the slot numbers unchanged, because the constructor comment relies on 5 slots. In files that also import `com.razorpay.R`, the bare `R` needs a look to confirm it resolves to the app's class. Other unshown files likely need the same rename. A test should check that inflating the logging layout binds `rvMain`, `loggingCv` and `viewLoggingTab` to non-null views.